The main screen needs to drive CP (interstitial) ads through this page. It should be able to load a CP position ahead of time, show one while getting show, close, load-failure and show-failure events through the existing CPShowListener callbacks, and show a position with no listener at all. Today the page only accepts the ad loader's own listener, so the main screen cannot wire these flows.

Right now the page's companion object builds an AdRequest, sets the context, position and sometimes a container, then hands it to AdLoader. The three-argument show takes an AdLoadListener, and there is an in-place loader beside it. The main screen speaks CPShowListener instead, and it also needs a plain preload that never opens anything. I'll add a preload entry that only sets the context and position id and calls AdLoader(request).preload(). I'll also add a start entry that wraps the caller's CPShowListener, plus two listener-free show entries that pass null to the three-argument show. I still need to check that this null resolves to a single overload and is not ambiguous.

I'd rather not make CPShowListener extend AdLoadListener. A small private adapter subclass keeps the loader's listener type unchanged. Each override calls super first so the base behaviour stays, then forwards to onShow, onClose, onFail(msg) or onShowFail. The listener is nullable, so every forward uses a safe call. The show-failure callback receives a TaggedValue that has no obvious mapping to the listener's argument, so for now onShowFail gets null. A test should check that each loader callback reaches exactly the matching listener method, that a null listener causes no crash, and that preloading never shows anything.